Several sticker manager problems need fixing. A failed read of the sticker save can leave the file open. A failed write can still replace the good save with a half-written one. Downloaded sticker images are only cleaned up up to the new highest index, so higher ones linger on disk. The mode 3 timeout is measured from the wrong reference. When cards are moved back to a pile, the repeat-count check looks at the wrong entry. Each of these should behave correctly so saves stay intact and storage and card state stay consistent.

I start with the load path. loadSave opens sticker_mgr.sav in a buffered stream and reads a version byte. If the byte is not 1 it closes the stream, and otherwise it hands the stream on as gis. The stream variable is declared inside the try, though. If readByte throws, the catch can't reach it and the file handle stays open. I'll declare it next to gis, start it at null, and close it in the catch when it is non-null. The close gets its own empty catch so a second failure doesn't escape a method whose contract is to log and carry on.

The write path is the more serious one. The save writes to a temp file, logs any exception, flushes and closes in a second guarded block, and then renames the temp file over the main file. As written, the rename runs even after a write or flush exception, so a truncated temp file can overwrite the last good save. I'll keep a writeFailed flag, set it in both catch blocks, and skip the rename when it is set. I'll leave the later delete alone. The existing comment says it only removes a file left behind, so a failed temp file still gets cleaned up and the old main save stays. I'd rather use a flag than return early, because the close and cleanup steps still have to run.

In the cleanup of downloaded images, the loop runs from 0 to maxIndex. That value was just rebuilt by loadStickerJson from the positive versions. An image whose version has dropped to 0 and sat above the new highest positive version is exactly the case to delete, and it is never visited. When no version is positive, maxIndex is -1 and nothing is visited at all. I'll walk every child of focusedSlot instead. The loop checks that focusedSlot is non-null, since it is dereferenced in the body, and caps the index below 1024. That cap probably matches the size of downloadedStickers, but I still need to confirm it. I'll rewrite the comment so it says every listed image is checked, including those above maxIndex.

The mode 3 branch compares now minus modeChangeTime against 30 before it falls back to mode 1 or another mode. The reference it should be using is idleTicks. The likely cause is that modeChangeTime isn't the moment mode 3 began, so the timeout fires early or late. Before relying on this I need to check where idleTicks is updated, so that the fallback fires after the intended 30 units.

In the pile reconciliation loop, index is the position in the pile and id is the slot identifier. addToPile and isUsed already take id, but getRepeatCount is passed index. That makes the choice between piles depend on whatever slot sits at that position. Both call sites, the used-without-progress branch and the equal-count branch, should pass id. The remove call stays on index because it works on the pile position.

For tests, I'd cover these cases. A save whose write throws part way should leave the earlier main file untouched. A corrupt or short save file should release its handle after loadSave. JSON where a high-index image drops to version 0 should delete its dl_stickers_ file. The case where every version is 0 should delete all of them. A pile entry whose id and index have different repeat counts should go to the pile chosen by the id's count. And mode 3 should return to mode 1 on the card drawer only after the idle threshold passes.